The keyframe class refers to the composition through an opaque type name, d_2, and calls single-letter accessors on it: l() for the start frame and d() for the duration in frames. Anyone reading how a keyframe turns its start and end frames into progress has to guess what those calls mean, and the inline worked examples repeat the opaque names. I want the keyframe to use the composition's readable type and accessor names, with its progress arithmetic and comments left as they are otherwise, so the math can be checked at a glance.

Right now a_2 holds the composition in a field `a` typed as d_2. The constructor takes one as its first parameter. d() turns the start frame `e` into progress by computing (e - composition.l()) / a.d() and caching the result in `k`. The end-progress method caches into `l`: it adds (f - e) / a.d() to that start progress, except in the branch that sets `l` to 1f. The logic is fine. The trouble is that l() and d() say nothing, and the example comments ("composition.l() = 10, a.d() = 40") inherit that opacity.

The plan is to switch the import, the field, the constructor parameter and the local in d() to LottieComposition. Then I call getStartFrame() and getDurationFrames() in place of l() and d(), and update the example comments so they name the same methods. I'll keep the arithmetic, the Float.MIN_VALUE caching sentinels and the null-composition early return of 0f exactly as they are. One odd spot is that d() reads the start frame through the local `composition` but the duration through the field `a`. Both refer to the same object, so I'm leaving that asymmetry alone rather than mixing a behavioural tidy-up into a rename. c_2 is moving to LottieFrameInfo and BaseKeyframeAnimation in the same pass, so this is part of a broader naming sweep.

Every caller that builds an a_2 with a d_2 still needs a look, to confirm it now passes a LottieComposition. It is probably the same object under its new name. A test should fix the worked examples: start frame 10, duration 40 and e = 30 should give start progress 0.5, and f = 50 should give end progress 1.0. A null composition should still give a start progress of 0.